In the file browser, the file-operations popup shown for a selected item does nothing when an entry is tapped. There is no rename at all, and entries like Copy never reach the folder's existing actions. Tapping Rename should ask for a new name and rename the selected item in its folder, with a message if that name is already taken. Every other entry should behave exactly like the same-named entry in the folder's "more" popup.

The adapter's click switch has no case for "file_operations_popup", so taps on that popup are dropped. I'm adding a case that calls into the fragment with the tapped position. The fragment then reads the entry's label from file_operation_popup_options. Only rename is new. For the other entries I don't want a second copy of the copy/cut/delete logic. Instead I look up the same label's index in more_popup_all_options and hand that index to morePopupClickListener with false. This ties the two arrays together by label text, so an entry missing from the "more" list gives indexOf -1. I still need to check that morePopupClickListener ignores out-of-range indices. Out-of-range positions on my side simply return.

Rename reuses the existing pieces: singleSelection (does nothing unless exactly one item is selected) and askName, prefilled with the current name. The target is a sibling in the same parent folder. If it already exists, a toast using already_exists appears and nothing is overwritten. If File.renameTo fails, I call operationFailed. If it succeeds, I scan the new file and refresh. The test should long-press a file, rename it through the popup, and check both the listing and the file contents. It should then pick Copy from this popup and check that the paste source is set, which shows the delegation to the "more" handler works.